The Mine-tab tests under Robolectric are not isolated from earlier tests, including tests in other classes. Before logging in, the current setup only ends the activity that still holds the singleton tab fragments. Other activities stay alive and stay subscribed to the default EventBus, such as a finished login screen or an earlier test's screens. When a Mine-tab test logs in, those stale subscribers answer the login too. They start extra screens or requests, so results depend on test order. Every Mine-tab test should start from a clean slate, as it would on a device.

Right now `mineTab` looks up `MineFragment.getInstance().getActivity()` and, if that activity exists and isn't destroyed, calls `end` on it, which pauses, stops and destroys it through Instrumentation. It then calls `AppRun.login`. The trouble is that Robolectric never destroys finished activities. Splash, login, and whatever an earlier test opened all stay registered on `EventBus.getDefault()`, so the fresh login gets answered by them as well. Handling only the main tabs covers the fragment-singleton problem but leaves these subscribers in place.

I'll collect every live subscriber from EventBus's private `typesBySubscriber` map by reflection. I copy its key set into a list first, because ending an activity probably unregisters it and would otherwise modify the map while I iterate. I add the Mine fragment's activity, since the main tabs might not be a subscriber. Then I end each entry that is an `Activity` and not yet destroyed. The `instanceof` check skips non-activity subscribers and the null activity the fragment may hold. The destroyed check avoids ending an activity twice when it appears in both places. The sensor helper instead replaces the default EventBus with a fresh instance. That drops the registrations but leaves the activities alive. Going through the proper lifecycle is closer to what a device does and also releases the tab fragments. This needs `EventBus`, `Field`, `List` and `Map` imports, and `mineTab` should call the new routine in place of its inline check.

A test should pin down that a Mine-tab test passes the same way whether it runs alone or after other classes' tests. It should also check that the login starts only the expected main activity, with no extra screens started by leftover activities.